The order menu has no cart beside the product list, so a waiter cannot see or adjust the lines already ordered. The cart should sit next to the list. Tapping a line there should open its actions, such as edit and discount, and the discount should carry through to the checkout. A product that needs setup first (specs, weight, package) should open its info page before it goes into the cart.

ProductListFragment already handles its event bus messages in a chain of `message.what` branches. The branches I can see cover the light-cache save for non-desk business. Nothing in the fragment answers the request to show a product's info page. Once the order menu hosts a cart fragment and tapping a product needs a setup step, someone has to open ProductInfoActivity. I add another `else if` for what 71. The message is a ShopCartMessage, and I only act when its `sceneType` matches `getScenesType()`, so another scene's cart does not open pages here. I also skip it when `isProductSelectionMode` is set, because picking products for something else should not start an edit. I call `ProductInfoActivity.toThere` with -1, which probably means a new line with no position, and a CartProductModel of count 1.0 wrapping the ProductModel. The cast to ShopCartMessage assumes every what-71 sender uses that type, and I still need to check that.

Alongside this, ProductListActivity switches to a layout with a `cartContainer` and adds ShopCartFragment there once. The discount dialog's EditText gets an id so tests can type into it. The tests should pin down that the discount shows on the line and in the checkout total, and that on the desk build 编辑 opens ProductInfoActivity and the new count reaches the cart.